Code that reaches the shared game object through the app canvas is full of casts like `((AppCanvas) front)` and `((AppCanvas) AppCanvas.getProjectData())` just to read fields such as `screenWidth`, `screenHeight`, `records`, `resources`, `pressedKey` or `assetCache`, or to call `saveRecords` and `loadRecords`. The casts add noise and make it look as if the object could be of another type. I want these accesses written directly against the object's own type across the save code, text paging, utilities, event runner and play scene. Behaviour must stay exactly the same.

In the save code, `front` is already used directly for game fields like `gameCore`, `energy`, `turn` and `grid`. Yet every `saveRecords` call, the `records` assignment, `loadRecords` and the `screenWidth` read in the turn restore go through an explicit `(AppCanvas)` cast first. Elsewhere the same happens around `AppCanvas.getProjectData()`. In the event runner the result is even cast to `AppCanvas` and then down to `GameScreen2`. The game type probably sits below `AppCanvas`, so these upcasts add nothing. They only hide what type the code actually works with.

I'll drop the casts at every site rather than add typed helper accessors. The direct field and method access is already the natural form, and the event runner's `this.game = framework.AppCanvas.getProjectData()` only compiles without its cast if `getProjectData()` is declared to return the game type itself. That return type has to be settled in the canvas class as part of this work, and I still need to look at it. One subtle point: an upcast does change which field is read when the subclass declares a field with the same name. Before removing each cast I need to confirm that the game type does not redeclare `records`, `screenWidth`, `screenHeight`, `resources`, `pressedKey`, `font`, `fontHeight` or `assetCache`. If it does, dropping the cast would silently read the other field. Method calls such as `saveRecords` dispatch the same way with or without the cast.

There is no logic to test beyond compiling. A good check is a save/load round trip. Record writes at indices 0–3 should produce the same bytes. `turn` should restore to `screenWidth / 2 + 1` when the stored byte is nonzero. Text pager placement and the play scene's lane width should also come out unchanged.